FlowEnv, which switches the live engine to a temporary scene and later restores the original one, still calls LiveEngine.setSceneId(appId, sceneId). That name no longer matches the engine's API. Both switch and restore must reach the engine again, with the same guards and outcomes as before.

Today FlowEnv reads the current scene through LiveEngine.getInstance().getSceneId(). It switches only when appId and sceneId are non-zero and mSwitchCount is 0, and it counts the switch as successful only when the engine call returns exactly 0. Restore works on mOrigSceneId. It runs only when mSwitchCount is 1 and counts as successful when the call returns anything other than -1. Both paths call setSceneId(appId, sceneId). The engine-side API is being reworked around app ids (the other files move to LiveSdkContext and AppIdSet), so the call site probably needs to become setAppIds(appId, sceneId). Its argument order and return codes are presumably the same, but I still need to check that in LiveEngine.

I'll keep every guard and both result checks as they are, including the asymmetry of == 0 versus != -1. Changing that is outside this task. A test should check two things. First, a switch followed by a restore moves mSwitchCount from 0 to 1 and back to 0. Second, a failing return code leaves the count unchanged. I should also search the codebase for any other callers of setSceneId.